When someone follows the anchor from the follow button in a live room's header, the button hides, but nothing appears in the room's chat. The chat should carry a notice that the user followed the anchor, so everyone in the room sees the follow happen.

Today, tapping attentionBut follows the anchor and the button hides. The chat only renders the row types registered on chatAdapter, such as Im1006Holder for entry and true-love messages. The room's messages probably arrive as a type string that gets routed to an event class. A "1007" message, which likely carries the follow notice, has no route, so the notice is dropped.

I'll add an IM1007Event and route "1007" to it in DebutLiveRoomActivity's dispatch. I'll subscribe to it in LiveRoomViewFragment as a new Im1007Holder row bound by FollowAnchorAdapter. This follows the existing 1006 pattern rather than reusing that holder, which would show a follow as an entry message. The debut room gets a subscriber too, feeding chatControl.addRankMessage for now. Whether that row style fits a follow notice still needs a look. A null content should add nothing, the same as 1006. The test should tap the button through Ui.tap rather than performClick, so the click goes through the way a real tap would. It should wait for the button to hide, then for the chat list in the room layer to show "用户<id> 关注了主播" within 10 seconds, and finally check the followed list on the server.